When a bus order is cancelled from its detail screen, the fake test backend deletes the order outright. A real backend keeps the order and marks it cancelled. The in-memory backend, and the tests that rely on it, should keep cancelled orders with a cancelled state so they match real behaviour.

Right now the bus order detail test cancels order B3, waits for the screen to finish and checks for the "订单取消成功" toast. It then asserts that the backend entry at ApiUrls.BUS_ORDER_DETAIL plus "B3" is null. That means the fake backend drops cancelled orders. Other orders seem to follow the same pattern: the train test expects the orders list to empty, and the express test expects the order URL to vanish. A cancelled order should stay, and its detail should report that it was cancelled, so the fake needs to change. The tests should then check the state rather than absence.

For the bus order, I will assert that the stored detail's state_name reads "已取消". The B3 object has to remain in the backend, which is what the new assertion relies on. Once the assertion changes, assertNull is no longer used, so its import goes. The backend's cancel handling probably needs to set state_name rather than remove the entry; that part still needs a look.